The static helpers on RecommendProductRealmProxy and its sibling proxy classes have meaningless names like aHA, aHB, p and a, and the letters differ from class to class. That makes the proxies hard to read and impossible to call the same way across models. Give each helper a name that describes what it does, and use the same name in every proxy class.

Today RecommendProductRealmProxy has these static helpers. aHA builds the OsObjectSchemaInfo for "RecommendProduct". aHB returns the table name "class_RecommendProduct". p builds a ColumnInfo from those two. One a calls ProxyState.copy, another a calls ProxyState.insert, and a third a loops over an iterator and inserts each object. The single-object insert and the iterator variant share the letter a and differ only by signature, which makes them easy to misread. Sibling classes such as PopupInfoRealmProxy use b for the single insert and l or k for the column helper, so nothing lines up across models. I am renaming them to getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert. The bodies stay unchanged, including the validate parameter being passed through and the update flag on copyOrUpdate going unused.

The iterator loop has to call the renamed single-object insert, and that call resolves to the RecommendProduct overload because of the cast. Both inserts can share one name because their second parameter types differ. Every caller of the old names probably lives in a mediator or module class, and each one still needs a look so it uses the new names. A test should insert one object and a batch through an iterator, copy an object, and check that the table name and schema still resolve. I will apply the same renames to every proxy class so the naming matches everywhere.